When the server's connect() is called again, the reader thread from the earlier connection never stops. It keeps looping on the old, closed session and may act on stale or null messages. A reconnect should leave only one live reader, and the old one should end promptly.

Right now run() sets activity to true and loops while activity holds. Each pass reads this.session.nextMessage(). connect() probably swaps in a new thread and session and closes the old one. The old thread then reads through the field and keeps spinning. It may even pick up the new session, so two threads read it at once. A closed session now returns null from nextMessage(), and the loop passes that on to new JSONObject.

I could clear activity on reconnect, but the new thread sets it back to true, so the old thread would never notice. Instead, each run() copies session into a local when it starts. The loop then continues only while currentThread is the running thread, which needs currentThread to be volatile. A null message breaks the loop. I still need to check that connect() closes the old session before or after it assigns the new thread, so a blocked read wakes up. A test should call connect() twice and assert that the first thread, read via reflection, dies within a few seconds.